A matrix exported to CSV cannot be imported back. The CSV import expects a header row naming the levels, but both the current export and the export of a historical version write only the data rows. When such a file is imported, its first data row is read as the header. Anyone who exports a decision table's matrix, edits it, and imports it back (or copies it into another table) gets a broken or rejected import. Both exports should produce a layout the import accepts, so any exported matrix can be re-imported unchanged.

Right now `ExportMatrixUseCase` looks up the decision table, turns it straight into a search event, runs the matrix search, and calls `toCsv(delimiter)`. That joins each entry's values with the delimiter and the rows with "\n", and writes null as empty. `ExportHistoricalMatrixToCsvUseCase` does the same against the historical table. Neither output has a header. The import needs one: the existing test uploads "rate;product\n0.07;SILVER" with a comment saying the import reads a header row naming the levels, and that file lists the columns in the reverse of the table's order. So the import matches columns by name. Feeding it an export makes "GOLD;0.05" the header, which names no level.

I could make the import's header optional instead. That would bring back positional matching, though, and the import's ability to take columns in any order only works because of the header. It is simpler and more honest to have the exports write what the import already reads. So I keep the decision table I fetch instead of discarding it after `toEvent()`, and pass `decisionTable.levels().map { it.code }` into `toCsv` as a header. `toCsv` then prepends that list to the entry values before joining. I do this in both use cases so the current and historical exports keep the same layout, which their doc comments already promise. The comments need updating to mention the header and to say that an empty matrix now yields the header row alone rather than an empty array.

This relies on the values in each search result being in the same order as `levels()`. That is probably true, since the search is built from the same table, but it is worth confirming. Otherwise the header would silently mislabel columns. Nulls still become empty strings, and there is still no trailing newline. The existing assertion that the export contains "GOLD;0.05" still holds, because the data rows are unchanged after the new first line.

On the test side, `MatrixTest` builds the multipart request by hand with `ByteArrayResource`, `LinkedMultiValueMap` and `MediaType`. `DecisionTableTest` has its own private `upload` doing the same thing. I move a single `upload(path, content, name, type)` into the shared test base and drop the per-class copies and their imports. In `DecisionTableTest` that only swaps the argument order at the call sites. In `MatrixTest` I add small `export` and `importCsv` helpers. `export` checks for 200 and returns the bytes.

The tests should cover the round trip directly. First, export a source table holding two rows, import those bytes into a fresh target table, and assert that the target's rows are exactly "GOLD|0.05" and "BASIC|0.1" in any order. Second, at the end of the history test, take the historical export, import it back into the table, and check that the rows stay exactly "SILVER|0.07". That pins down the historical layout too, not just its content.

In the decision-table history test, I also give the table a matrix row before exporting the workbook. After re-importing the workbook I check that the row is still there, so the workbook export/import is covered for matrix data as well as levels.